The speech recognition listener that feeds voice input into the web view is hard to read and maintain. Its field for the owning fragment has an unclear one-letter name. Log calls go through throwaway local variables. The error switch matches bare numbers, so a reader cannot tell which recognizer error each Arabic message belongs to. The result lists are raw types that need casts. Please make this code readable, matching the naming cleanup going on elsewhere in the app. Behaviour must not change: the same messages, mic-status notifications and JavaScript callbacks as today.

The listener holds the fragment in a public final field called `f`. Most of the callbacks reach through it; `onBeginningOfSpeech` only logs. `onReadyForSpeech` sets `isListening` to true and calls `notifyMicStatus(true)`. `onEndOfSpeech`, `onError` and `onResults` set it false and notify false. `onError` turns the error code into an Arabic message, logs it and passes it to `sendSpeechError`. `onPartialResults` and `onResults` take the first string from `RESULTS_RECOGNITION`, escape backslashes, quotes and newlines, and run `onPartialSpeechResult` or `onSpeechResult` in the web view when the function exists and the web view is not null.

None of this is broken. The trouble is readability. The name `f` says nothing. The debug logs copy two literals into `str` and `str2` before calling `Log.d`, which adds lines and nothing else. The switch in `onError` is the worst part. Cases 1 through 9 only make sense through the English comments beside each Arabic string. If someone reorders them or adds a case, a wrong number would go unnoticed. The result handling reads `getStringArrayList` into a raw `ArrayList` and then casts `get(0)` to `String`, even though the method already returns a list of strings.

My plan is to rename the field and constructor parameter to `fragment`, inline the log literals, and use `ArrayList<String>` so the casts can go. In the switch I will put the `SpeechRecognizer` error constants in place of the numbers. I considered moving the messages into a lookup table keyed by code, but that is a bigger change than this cleanup needs. A switch on named constants keeps the structure the same and makes each label explain itself.

The risky part is the mapping. I have to check each constant against the comment on its branch. Network timeout is 1, network is 2, audio is 3, server is 4, client is 5, speech timeout is 6, no match is 7, recognizer busy is 8 and insufficient permissions is 9. Those are the platform values, and they match the existing labels, so each code still produces the same message. Using the constants also lets the compiler catch a duplicate case. Codes outside that set still fall through to the existing default branch. The `isListening` updates, the `notifyMicStatus` calls, the null checks on `webView` and the escaping chain all stay as they are.

`f` is public, so renaming it breaks any other class that reads `listener.f`. I still need to search the project for such uses and update them. Other classes are getting the same kind of naming cleanup at the same time, so I will keep the new name in line with theirs; `fragment` is already used for this role elsewhere. The fragment's own members (`isListening`, `webView`, `notifyMicStatus`, `sendSpeechError`) keep their names, so nothing changes on that side.

A test should feed `onError` each of the nine codes plus one unknown value. It should check the message passed to `sendSpeechError`, and that `isListening` ends up false with mic status notified false. For the result callbacks, it should pass a bundle whose first match contains a quote, a backslash and a newline, and check the exact JavaScript string given to `evaluateJavascript`. It should also check that a null `webView` or an empty match list causes no call. Those checks prove the cleanup left behaviour unchanged.